The unit-conversion screens crash when the input field holds text that is not a number, such as a lone "-" or "." typed midway through a value. Partial or malformed input should leave the screen as it is, with no crash. Before the first spinner selection, pose2 should also hold a harmless value rather than null.

In SecondActivity, the text listener and the spinner callback both read editText11. They set xisu2 to 0 when the field is empty and otherwise call Float.parseFloat on the trimmed text. Any input that is not a number throws NumberFormatException on the UI thread. That includes text that is only partly typed, such as a sign or a decimal point on its own, and an uncaught exception there takes the app down. I am wrapping the parse at both sites and returning early without calling changed(). The outputs then keep their last values until the input parses again. I prefer this to treating bad input as 0, because 0 would flash misleading results. Restricting the field's inputType would also not stop strings like "-" from reaching the parser.

pose2 starts as null until a spinner selection assigns it. changed() compares it against literal unit names. Depending on which side equals is called on, a null could throw there. Starting it as "" means it matches no unit until a selection is made.

The same pattern is copied across the numbered activities, and each needs the same two edits. Tests should enter "-", ".", and "1e" and check there is no crash and the outputs do not change. They should also confirm that an empty field still converts as 0.